Manager callbacks crash when the callback itself is missing or arrives without data, for example a non-200 response with no payload, or even a 200 response with no payload. These calls should not fail with an exception. There is no record to mark as pending, so the callback should be logged and then ignored. Callbacks that carry data should keep working as they do now, and every manager callback handler should behave the same way.

In `callbackImportTradeOpen` and the second callback in this class, the check for a completed callback needs `callbackEntity` to be non-null, `getCode() == 200` and `getData()` to be non-null. Every other case falls into the else branch, and that branch calls `callbackEntity.getData().setStatus(Constants.MANAGER_PENDING_STATUS)` without checking anything. So when the entity is null, or when the data is null (with any code, including 200), the branch throws a NullPointerException instead of the pending update it was written for. The comment promises that the record will be re-sent, but when there is no data there is no record to re-send.

Inside the else branch I will add a guard. When the entity or its data is null, it prints the same "manager异常" line and returns early, so nothing after the branch runs on a missing record. I prefer this to throwing a ServiceException because the caller cannot fix a payload that is empty, and the scheduler has nothing it could retry. The same guard is needed in the other callback handlers in other classes (risk symbol date, trade array open/close, login valid, revoke credit, and the others), and each one should log with the message prefix it already uses. Tests should cover four cases: a null entity, null data with a non-200 code, and null data with code 200 should each return without an exception and change no status, while a non-200 callback with data should still set its data to pending.